The purse editing screen has fallen out of step with the shared helpers and model classes it depends on. Several of those helpers, constants and data fields now go by different names, and other editing screens already use the new names. This screen still refers to the old ones, so it no longer fits the rest of the code and probably will not build. It should use the current names throughout and behave exactly as it does today. That covers loading the purse, filling the fields, sizing the dialog, toggling the pause timestamp, building the wallet list and running the periodic refresh.

This screen loads a purse by id from the shared purse list. On a fresh start it fills the title, name and note from that purse. It sizes the dialog window, wires editor-action listeners on the name and note inputs, and sets text sizes on several views. On pause it toggles a shared pause timestamp. On resume it reloads wallets, may add an artificial wallet carrying the purse's balance and currency, and starts a timer that fires every 5 seconds when auto refresh is on. None of that logic is wrong. What is wrong is that it reaches every collaborator through names the surrounding code has moved away from.

Other screens show where things now stand. The group editor calls AppUtils.setupDialogWindow. The group and transfer editors import DelayedTask, and the transfer editor drops RefreshTimerTask for it. The transfer editor reads AppConstants.purseCurrencies and CurrencyWallet.title. The currency wallet editor reads CurrencyWallet.firstCash. So the fix here is to follow suit. Resizing the dialog becomes setupDialogWindow and the timer task becomes DelayedTask. The purse-to-currency map becomes purseCurrencies and the wallet's amount becomes firstCash. The purse lookup becomes MultiFacade.findNameInList, the text sizing becomes AppUtils.setTextSize, and the pause timestamp becomes AppConstants.pauseTime. The resume guard becomes AppUtils.isLocked, and the resume setup becomes AppUtils.refreshActivity. The auto-refresh check becomes AppUtils.isSyncEnabled. The purse's name and note are read as title and description, which I probably need to confirm against the Purse class itself.

I could add shims that keep the old names alive, but that would leave two names for each thing and hide which one is current. Renaming at the call sites is cheaper and matches what the sibling screens already do. The editor-action listener is the one place I don't simply copy another screen. The group editor switched to DoneActionListener, but this screen needs the listener that knows about the purse activity, so I use PurseEditorActionListener. I keep the same arguments, NONE for the name input and 1 for the note input. I should check that its action codes mean the same things as before.

Every argument stays as it is. That includes the dialog sizing values, the text sizes of 16 and 18, and the codes passed to EditPurseClickListener, ReloadRunnable and ListRefresher. It also includes the 800 ms delay, the 14 and 10 passed to the timer task and MessageHandler, and the 5000L delay and period. The null handling stays too. When findNameInList finds no purse, the title and fields are left untouched. The currency is copied only for a positive purse id with a map entry, and otherwise the default is kept. The pause toggle still sets the time when it is null and clears it when it is set, and resume still clears it unless the lock check returns early.

Two renames change meaning more than spelling, so I want to confirm they are the same methods and not look-alikes. isLocked must keep the old early-return semantics, or resume would stop building the list and timer. isSyncEnabled must gate the same setting that isAutoRefreshEnabled did. Beyond this file, any other callers of the old names need the same treatment, and the build will show which ones remain.

A test should check that a fresh open fills the title and name from the purse's title and the note from its description. A restored open should keep the restored text instead. The artificial wallet should have id -1, firstCash equal to the purse balance and the currency from purseCurrencies only when the id qualifies. The refresh timer should be scheduled only when sync is enabled.